Fetching the game list for uploading a personal video fails when no network info is available. The location code is read from the network info without a null check, even though lcid in the same call already falls back to "". The request should still go out, with an empty location code in that case.

Right now the method stores NetworkCoreManager.getInstance().getNetworkInfo() in a local networkInfo and uses it with a safe call for lcid, falling back to "". The location code argument, though, calls getNetworkInfo() a second time and reads getLocationCode() on it without a null check. When the network info is null, that argument crashes (or throws) before gameListForUploadVideo is ever invoked. The comment above even claims only lcid has a fallback. So the fix is to treat the location code the same way, reusing the local networkInfo with ?. and ?: "". That also drops the redundant second lookup, which could in principle differ from the first.

I'll update the comment to say both values fall back to "". Wrapping the call in try/catch is the alternative, but it would hide the missing info rather than send a sensible default, and lcid already sets the precedent. A test should stub getNetworkInfo() to return null and check that the service is called with "" for both the location code and lcid. Another case should check that real values pass through when info exists.